The chat job test drives a user through sending text, links, pages and pictures, but it never sends a voice note. Hold-to-talk recording could break, for example by not uploading, posting the wrong message type, or losing the clip's length, and nothing would catch it. The test should cover a real press-and-hold voice message end to end.

The test already walks the chat screen step by step. Each step triggers a send, waits with waitFor until lastOnServer() shows the expected contentType, then checks the content. Voice is the gap. The chat switches to talk mode through R.id.dialog_voice_send, and the user then presses and holds R.id.dialog_voice_btn. Under Robolectric the microphone produces nothing. So I grant RECORD_AUDIO on the shadow application, send a real ACTION_DOWN, and write a few bytes into the file the chat records to. I reach that file through the chat's fullPath field with ReflectionHelpers, because nothing exposes it publicly.

I hold for longer than a second with AppRun.loop(1200) before ACTION_UP, since a very short press is probably thrown away as too brief. The test should pin two things. The message reaches the server as contentType 11. Its JSON content carries audio.timeLength of at least 1000, which proves the held duration travels with the clip. I put this step before the picture-viewer check so the later list scan still works.